Calling destroy on the WebView bridge right after constructing it can still leave a WebView alive: the WebView is created asynchronously afterward and never released. Separately, null arguments passed to a JavaScript call vanish from the argument list and shift or break the call. Both should behave correctly.

The constructor posts a runnable to the handler that later assigns bridge.webView = createWebView(context). destroy() only tears down webView when it is non-null. If destroy() runs before that posted runnable executes, it sees null, does nothing, and the runnable then creates a WebView that nobody ever releases. I'll record teardown in a volatile boolean that destroy() sets first, and have the runnable skip creation when it is set. Volatile is enough because it is a single write-once flag read from the handler's thread. I prefer that to trying to remove the pending runnable, which would need a reference to it. A test should destroy immediately after construction, drain the handler, and check that no WebView exists.

In the argument-building loop, non-null objects go through formatArgument, but a null element is simply skipped. That drops a position in the generated argument string. I'll append the literal null so arity and ordering stay intact. A test should pass a null between two values and check that it appears in its position.